The Robolectric test harness that launches the app cannot stand in for a signed-in associate who has a role such as StoreOwner, or for a store that has capabilities such as DELIVERY. This build's sign-in sets neither, so any screen gated on role or capability cannot be reached in tests. The harness needs a way to set both, from a test or from system properties.

StartApp already prepares app state the way a real sign-in would. It has a helper for programs, and the startup path reads the "programs" system property and applies it before following the chain of started screens, up to five of them. Role and capabilities have no counterpart. AppConfig has setters for both, setAccessRole and setCapabilities, but nothing in the harness calls them, so screens that check access are probably unreachable in tests. I'll add a public static withAccess(role, capabilities) that calls those setters, splitting the comma-separated capabilities into a HashSet. I'll also read the "role" system property, with "capabilities" defaulting to empty, right after the programs step and before the screen loop, so that each screen that follows sees the access state.

One edge case: an empty capabilities string split on commas gives a set containing one empty string, not an empty set. That is probably harmless, but it is worth a look. Values are not trimmed either, so "A, B" would keep a leading space on "B". A test should check that once the role and capabilities are set, a screen gated on them opens.